The consolidated target take-off time on an Atot currently always shows the same value as the earliest target take-off time, even when the CDM data carries a distinct consolidated TTOT. Consumers need the real consolidated value so take-off sequencing information is correct.

In the constructor path that reads CDM info, earliestTargetTakeOffTime and consolidatedTargetTakeOffTime are both built from getCdmInfo().getEarliestTtot(), each passed through TimeUtil.associateIobdWithTime with data.getIobt(). The second assignment looks like a copy of the first that was never adjusted. atcTargetTakeOffTime, the assignment that follows, correctly uses getAtcTtot(). So the fix is to read getConsolidatedTtot() for the consolidated field and keep the same IOBT association, so the date handling matches its sibling fields. I don't want to restructure the mapping or add fallbacks, because the neighbouring fields show the intended one-to-one pattern.

I should confirm that the CDM info type exposes getConsolidatedTtot() with the same type the helper accepts. I also need to check how TimeUtil.associateIobdWithTime handles a null input, since consolidated TTOT may be absent more often than earliest. A test should feed CDM info with distinct earliest, consolidated and ATC TTOT values and assert that each Atot field reflects its own source.